Several fragments and dialogs, TaskQuantityChartDialog among them, store the result of getViewLifecycleOwner() in a local typed as a concrete ViewLifecycleOwner class. The type that call should hand back is the LifecycleOwner interface. These screens should type the owner as what the API returns, so the observer wiring compiles cleanly and stays consistent.

In onViewCreated-style setup, TaskQuantityChartDialog gets the owner from getViewLifecycleOwner() and passes it to state.e together with a ScreenResultCallback wrapping a ProviderFactory. Right now the local is declared as ViewLifecycleOwner. Nothing here uses anything beyond the plain owner, and the observe call (e) only needs a lifecycle owner. So the fix is to declare the local as androidx.lifecycle.LifecycleOwner and import it, rather than cast the result or introduce some wrapper type. The observer stays bound to the view lifecycle, not the fragment, so behaviour should not change.

The same pattern repeats across many screens: GoalTodoFragment, DoneGoalFragment, PromotionNewYear2025Dialog, StatisticsMonthlyFragment, GoalsFragment, TaskQuantityDataDialogFragment, CustomFrequencyDialog and probably others. Each needs the same retyping and import. No runtime test is really needed beyond confirming the build compiles. A smoke test should still check that state updates reach the dialog while its view is alive and stop after onDestroyView.